The random deform tool never produces the jagged, alternating outline it is meant to. Every outline point takes its value from the low band. The displacement arithmetic can also overflow on large images or large table values, which sends pixels to the wrong places. Odd points should come from the high band and even points from the low band, and the distance and scaling maths should stay correct at any image size.

GetRandom tests iCurr%1==1 to pick the band. iCurr%1 is always 0, so the high-band branch is dead and every point comes from irand(0, m_i_max*m_iRnd/200). The comment even says so. The intent is plainly to alternate bands between neighbouring points, so the test should be iCurr%2==1. I'm keeping the same band bounds and the existing long cast on m_i_max*m_iRnd. For negative iCurr, %2 gives -1 and those points fall into the low band. That is probably fine if the indices are never negative, but I should check the callers.

In the displacement code, dist is computed from (double)(dx*dx). That squares in int before widening, so it is better to widen first, as the dy2 term already does. The bigger risk is mx*dist/m and then d*dx/dist and d*dy/dist. Each is an int product that can overflow when mx or d is large, so I'll do each one in long and cast the quotient back to int. The guard that m must be positive and the d>0 check stay as they are. A test should pin down that alternating indices land in the high and low bands, and that a far point on a large image is scaled by the ratio of mx to m without wrapping sign. The rotate tool test alongside this is a separate check of distance preservation.